The Discover page of the market home has no stock screener. Members can see IPOs, "Members Also Watch" and the hot lists, but they cannot pick one of their saved screeners and see the stocks it finds. We want a screener section on Discover. It should show the member's screeners as tabs and list the picked screener's stocks with name, code and values. The list should be sorted largest first by whichever column title is tapped, and the values should scroll sideways together with the titles. Without this, members have to leave Discover to screen stocks.

The Discover section tests switch on a set of feature overrides in setup, scroll the sections list to each model, and read the on-screen texts in order. Two helpers are now fragile. The `tap` helper collects views with `findViewsWithText` and takes `found.get(0)`. That lookup matches any view whose text contains the query, not only views whose text equals it. The assertions for "Members Also Watch" and the hot list use `texts.indexOf(...)` over the whole window. They assume "Tencent Holdings" or "Apple Inc." appears only in the section under test.

The screener section breaks both assumptions. Its column titles include "Price", and its tabs are "Price over 200" and "Price under 200". Tapping "Price" could therefore hit a tab instead of the column title. Its rows are stocks, and those stocks can be the same names that other lists show, and they may come first in the text order. So `tap` should prefer a TextView whose text equals the query exactly. It should fall back to the first match only when no exact match exists, and then climb to the nearest clickable parent as before. For the lookups, a small `after(texts, title, text)` helper can find the text's first index at or after the section's title. I prefer this to making the lookups unique by hand-picking other stock names, because the fixture stocks are meant to overlap. The helper assumes the title is present; the preceding `await` already ensures that. If the title were missing, `indexOf` would return -1 and `subList` would throw, which is an acceptable failure in a test.

The screener itself lives in new files: a view for a result row, its model, a view model that loads the member's screeners, and the header model. In the test I only need to turn on its feature switch in setup, next to the other Discover switches. I also need the row view's class to find rows on screen, and the header model's class to scroll to the section.

For reading rows, I'll walk the decor view. Each `MarketStockFilterItem` starts a new row, and every non-empty TextView under it adds a cell in order: name, code, then the values. The check box is a TextView subclass too. It probably has no text, so the length check keeps it out, but that is worth confirming against the row layout. The walk reads only rows that are actually attached. That suits the test, since it compares what the member sees.

The new test should pin down three behaviours. First, the default screener, "Price over 200", shows only stocks priced above 200, sorted by change, largest first. The sort helper strips "%" before parsing. Second, tapping the "Price" column re-sorts the rows by price, descending. Third, tapping the "Price under 200" tab loads a different result, where every price is below 200. The sort checks compare the rows against a stable sort of themselves. If two stocks tie on a column, the stable sort keeps their order, so the check still passes. The fixture data should probably avoid ties in change and price.

The waits matter here, because each tap triggers a server request. Before asserting, the first await requires the tab titles, the column titles and at least one row. The later checks are themselves awaited conditions, so they do not race the reload. The condition for "Price under 200" also requires a non-empty result, so the check cannot pass vacuously on an empty list while loading.